The dialog helpers only work against one exact build of the AppCompat and Material libraries. They write into internal builder and bottom-sheet fields with unclear single-letter names, and they depend on a custom BottomSheetContainer type. Any library update can silently break confirmation dialogs, the "please select" picker, or bottom-sheet expansion. I want them to use only the public, documented AppCompat and Material APIs. The visible behaviour must stay the same: the same title, message, buttons, cancelability and item list, a callback when the picker closes, and bottom sheets that open fully expanded and cannot be dragged.

Right now the confirmation helper builds an AlertDialog.Builder and calls setTitle. For everything else it takes builder.a, an AlertController.AlertParams, and assigns fields f, m, g, h, i and j for the message, cancelable flag and the positive and negative text and listeners. The selection helper does the same kind of thing. It sets the title through builder.d(R.string.please_select), then writes q, s and o for the items, the DialogClickAction and a SelectionCloseListener. expandBottomSheet casts the dialog to BottomSheetContainer, calls behavior.M(3) and sets behavior.K = false. AlertController is a library-internal class, and none of these names carry any meaning. Any library change that moves these fields breaks the helpers, either with a compile error or, worse, by writing the wrong slot.

The fix is to use the builder's public setters: setMessage, setCancelable, setPositiveButton, setNegativeButton, setTitle(int), setItems and setOnDismissListener. For the bottom sheet I'll check against Material's BottomSheetDialog and use getBehavior(), setState(3) and setDraggable(false). I considered wrapping the field access in a helper, but that only hides the fragility. The public API covers every setting used here.

The part I'm least sure of is field o. Given what SelectionCloseListener is for, I read o as the dismiss listener. Dismiss fires on both cancel and item selection, and the selected flag is there to tell those two cases apart. I still want to confirm it isn't the cancel-listener slot. If it were, switching to dismiss would call the callback on paths it never used to. The null guard on getBehavior() stays, and a dialog that isn't a BottomSheetDialog stays a no-op. The value 3 keeps its current meaning, which is expanded.

Other code uses BottomSheetContainer too. CreateTipBottomSheet needs the same type switch, and its max-height write, behavior.m, becomes setMaxHeight with the same 85% calculation. I'll search for any remaining references before I drop the custom type. Tests should check that the confirmation dialog shows the message and both buttons with the right cancelability. They should check that the picker shows "please select" with the given labels and calls the callback exactly once on cancel and on choice. They should also check that expandBottomSheet leaves the behavior expanded and not draggable.